The About screen's version line gets the app's version name from a helper with an unclear name. Nobody can tell what it returns, and it may not match the update library's public API. The screen should keep showing "current version" filled with the installed app's version name, using a call readers can understand.

Right now `AboutActivity` formats `R.string.current_version` with the result of `com.xuexiang.xupdate.utils.b_2.p(this)`. The name tells a reader nothing, and it probably does not resolve against the xupdate library the project builds with. That puts the About screen's text, and maybe the build itself, at risk. The library has `UpdateUtils.getVersionName(Context)`, which states exactly what is wanted. I'm calling that directly and not adding a local wrapper or reading `PackageManager` by hand, so the version source stays in one place. The rest of the screen stays as it is: the five-star row visibility still depends on `AdGateKt.checkVersionAndChannel()`, and the click listeners are untouched.

Other files have the same kind of unclear calls, such as the popup builder and string search in `PrivacyNavigator`, and they get the same treatment. A Robolectric test of `AboutActivity` should check that `versionNameText` shows the formatted `current_version` string with the package's version name.